The vocabulary stages misbehave in ways users can feel and that drain the device. Sound players are left unreleased when a stage is left or its screen is built again. In the first vocabulary exercise, an image that finishes loading after the user has moved to the next page lands on the wrong word. A tap on a shown word while the next word fades in breaks the fade-in sequence. In the matching exercise, tapping an answer twice looks deselected but still pairs with the next word tapped. Each of these should behave correctly, and the lesson tests should guard against them coming back.

Several faults in the vocabulary fragments come from the same few spots. In FragmentVocabulary1 and FragmentVocabulary2, onDestroy stops and releases the MediaPlayer only when it is playing, so an idle player is never released. In every fragment, the create path assigns a fresh MediaPlayer without freeing the old one. I will release unconditionally (reset first in onDestroy) and free any earlier player before making a new one. The lesson tests currently never check either, so they are where this gets pinned.

The image fault is subtler. FragmentVocabulary1 passes the slot index 0–3 to loadImg. Its handler then writes into imageViews at that slot and caches the bitmap at currStartIndex plus slot. If a page is left before an image arrives, the bitmap lands in the same slot of the new page and is cached under the wrong word. Passing the word index instead, caching by it, and showing it only when it falls inside the current page fixes both. I prefer this to cancelling pending loads on page change because the cache still gets filled. Going back to the page then shows the image without another load. FragmentVocabulary3 has the same shape, so it should pass currStage and ignore messages for other cards. FragmentVocabulary4's positional add into imageViews grows duplicates on rebinding, so each view should be added only once.

For the test of the late image, I need a file that does not decode yet. Robolectric decodes invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I download the l1 vocabulary, read the bytes of imgshalom.png, delete the file, and open the stage. After idling I tap Next and write the file back. I wait briefly on the real clock, since the loader probably works off the main looper, and idle again. The first slot on the new page must not hold a BitmapDrawable. After tapping Back, it must, because the cached bitmap belongs to that word.

For release, I note how many players the test host has recorded before opening the stage. I copy the new ones after the stage finishes, then destroy the stage through the host and assert each of those players was released. I add this to the vocabulary run and to the study-stage run. It probably relies on host helpers for the player list, release tracking and destroy, which still need a look.

The fade-in fault is this: a tap on a shown word during a silent word's fade-in replaces the player's completion listener, so the sequence stalls. The guard in onClick should also ignore taps while animationSet has started but not ended. In playVocabulary, I wait, up to a bounded number of short idles, until the second item is visible. Then I idle a bit more so a fade-in is under way and tap the first item before continuing as before. The existing progress assertion of 1000 then proves nothing stalled.

In FragmentVocabulary2, the branch for an answer button (TYPE_WITHOUT_SOUND) restores its look but keeps selectedButton, so the next word tapped pairs with it. Clearing selectedButton there fixes it. In the test, on the first round only, I tap a shown answer that is not the right one twice, then play the word as before. The existing check that the right answer completes shows the stale selection is gone.